The TL model classes check null parameters and compare fields through `com.mimezo.wn.h.e` and `com.mimezo.wn.h.a`. Those names are unclear and used inconsistently, since some classes already call a different `Intrinsics` helper. Every class, starting with `TopPeersItem`, should call the standard Kotlin runtime intrinsics directly, so the code is readable and uniform.

In `TopPeersItem`, `equals` compares `categories`, `chats` and `users` through `com.mimezo.wn.h.a`, and `writeBody` guards its `stream` argument with `com.mimezo.wn.h.e(stream, "stream")`. From how they are used, `a` is probably a null-tolerant equality check and `e` a not-null parameter check. The names say nothing, and the same pattern runs through many model classes. `InputLoginUsername` goes through `com.mimezo.util.Intrinsics` instead, so the codebase has drifted. I am replacing both helpers with `kotlin.jvm.internal.Intrinsics.areEqual` and `checkNotNullParameter`, which are presumably what the `h` helpers wrap. I could rename `h` in place, but that keeps a local wrapper nobody needs.

The replacements have to behave the same. `areEqual` must treat two nulls as equal and otherwise defer to `equals`. `checkNotNullParameter` must still throw on null with the name "stream". I still need to check how `h.e` fails and which exception type it throws, to be sure nothing changes for callers. The same swap goes into the other model classes, and the Kotlin stdlib has to be on the classpath. Tests should pin down `equals` with null lists, with equal lists and with unequal lists, and confirm that `writeBody(null)` still throws.